The gravity values throughout the layout code are raw integers, such as 13 and 14 for the left and right scroll arrows in Strip. Nobody can tell which edge or centring a number means without decoding its bits by hand. Callers should be able to name the alignment they want, with exactly the same on-screen result as today.

Strip places its left and right arrow buttons with gravity(13) and gravity(14). Under the convention in Layers and Lin, bits 0-1 are horizontal (3 centre, 2 right, anything else left) and bits 2-3 are vertical (12 centre, 8 bottom). So 13 means vertically centred at the start edge, and 14 means vertically centred at the end edge. The same raw numbers appear elsewhere: 5 as the default in Txt and Lin, 15 for Txt.center(), 0xc and 3 as masks, and -1 for a fill size. I want named values on LP and want every use switched to them, rather than adding helper methods like gravityLeft() on each widget, which would spread across classes.

The main risk is that the names do not reproduce the old bits. START|CENTER_V must equal 13, END|CENTER_V must equal 14, and START|TOP must equal 5. Otherwise the arrows would move, or the default alignment would shift. A test should pin those constant values. It should also check that Layers still puts both arrows vertically centred, each 2dp inside its own edge.